Screen1's component setup code does list lookups in its three loops over the queued components and then throws the results away. There are bare calls to caddr and cadddr on each component's info entry, and none of them is assigned or used. Separately, the zero-argument lambda$Fn1 method is built through a one-off local variable before being stored in the field. This makes the startup code harder to read than it needs to be. I want that noise cleaned up while component creation, property application and initialization behave exactly as they do now.

The component-setup method in Screen1 walks the components list three times. The creation pass reads the name with caddr and the type with cadr, and it also calls cadddr without keeping the result. The property pass calls caddr and ignores it, then reads init$Mnthunk with cadddr. The initialize pass reads the name with caddr, calls cadddr without using it, then hands SlotGet.field.apply2(this, component$Mnname) to callInitialize. The discarded calls only read a list element. As far as I can tell they have no side effects, so removing them should not change behaviour.

One caveat: on a malformed entry that is too short, a discarded cadddr could throw before the rest of the pass runs. In the creation and initialize passes I plan to drop it, but I want to confirm the entries queued in run always have four elements. The comment about Sharing1 being queued with Boolean.FALSE as its thunk suggests they do. In the property pass the only dropped call is caddr, and the kept cadddr read already covers any short-entry failure there. I keep every lookup whose value is used and leave the existing comments alone. I am not restructuring the loops into a single pass, because the order matters: every component is created before any properties are applied, and everything is set up before callInitialize runs.

In the ModuleMethod setup, the local nullValueThunk is only created, given its "source-location" property, and stored in lambda$Fn1. Assigning to lambda$Fn1 directly and setting the property on the field gives the same object with the same property value. This also matches how the neighbouring lambda$Fn2 is assigned directly to its field. A test should confirm that components are still created with the expected names and types, and that Sharing1 is still skipped in the property pass. It should also check that callInitialize gets the objects created earlier, and that lambda$Fn1 still carries its source-location property.